The profile job tests cover nickname, sex and avatar surviving a restart, but the rest of the settings screen has no coverage. Four rows reached from Settings are untested: entering an invite code, sending feedback, checking for updates from About, and viewing the violation history. A regression in any of them would go unnoticed. I want end-to-end coverage through the real UI and the fake backend. A wrong invite code must be refused and a real shop's code accepted and recorded. An empty feedback must be rejected and a real one stored. The update check must report the app as current. The violations page must list the recorded violation.

ProfileTest extends BuyerTest. Today it logs a buyer in, opens the personal screen through aboutMe with a view id, edits the profile, and checks the result after restart(). The settings rows on the same screen are never exercised. That is the gap. The helpers I need are already there: login, aboutMe, tap, follow for the next started activity, waitUntil, texts, and backend.db() for the fake server's state. So I will add one more test method to ProfileTest rather than write a new harness.

For setup I take the user by phone and the first seeded shop. Before opening settings I put an illegal_time of 1 and an illegals array with one entry onto the user object. The backend then has something to return for the violations screen. The invite code row opens a dialog and not an activity. I will get it through ShadowDialog.getLatestDialog() and search its decor view for iv_invite_number and ic_admit. I first submit a code that matches no shop ("NOPE99"), then the shop's real invite_code. I wait for the "已提交" toast and check that the user's invited_by equals the shop uuid. The bad code is submitted first on purpose: if a wrong code were recorded, the final invited_by check might still pass, but a refused one should leave nothing behind.

For feedback, an empty submission should produce the backend's "缺少参数 content" toast, and the activity must stay open. I check isFinishing inside the same wait so the test does not accept a screen that closed anyway. After text is entered, the activity should finish, and the first stored feedback entry should have that content. About's update button should toast "已经是最新版本！". The violations page should show the title "违规", "历史违规次数：1次" and "订单号：A1001", which come straight from the seeded data.

Two things still need a look. I need to confirm that the fake backend actually has a feedback collection, an invite-code handler that writes invited_by, and a version endpoint reporting the latest version. The toast texts are matched exactly, so they must agree with what the app and backend really produce. I also need ShadowToast and android.view.View imports. ShadowToast.getTextOfLatestToast returns only the latest toast, so each wait has to be specific to its own step, or an earlier toast could satisfy a later check.